In the order list, when an order has an id of zero or below, no items, or is null, its row gets back whatever recycled view the list passes in. It can show a stale order from an earlier row. Such rows should come out empty, not reuse old content.

Right now `OrderListAdapter.getItemView` binds a row only when the order is non-null, its id is above zero, and it has at least one item. Otherwise it hands back the incoming `convertView` untouched, and the comment says so on purpose. The trouble is that `convertView` is often a recycled row still holding another order's text, so an order with `OrderId` "0" shows someone else's data. The cleanest fix is an else branch that returns a fresh plain `View` built from `activity`. I prefer that to clearing the recycled holder's fields, because a plain view carries no `textView1` or listeners and can't leak old state. I'll update the comment to match.

The test should have the server send an order whose id is "0", wait for all five rows, then ask the adapter for position 0 while passing a populated row as `convertView`. It should assert that `findViewById(R.id.textView1)` is null, which proves a new empty view came back and not the recycled one. I assume that order sorts to position 0, which probably needs a check.